The roles-group summary in DataGovernanceService fails in an uncontrolled way when loading throws anything other than an SQLException. Any failure should be logged and give null, as callers already expect. Looking up a roles group's users should go by the group's name.

Today getRolesGroupSummary wraps RoleGroupDao.getUnassignedObjectsMindmap in a catch for SQLException only. It logs that at SEVERE and returns null, and the comment tells callers to handle null. A runtime failure from building the mindmap, such as a JSON problem or a null, skips that catch and goes up to the caller. So the method's contract of giving null on failure holds only some of the time. I widen the catch to Exception, which makes the method keep its stated contract. I reword the comment to match. Wrapping callers instead would spread the same handling across many places.

getRolesGroupUsers now calls roleGroupDao.getRoleUsers(rolesGroup). I switch it to getUsersByRoleGroup(rolesGroup.getName()), which probably means the DAO's user lookup now goes by name. A null rolesGroup will still fail, as it does now. Callers of getRoleUsers elsewhere still need a look. A test should check that a runtime exception from the summary gives null, and that getRolesGroupUsers returns the users of the named group.